In the story image-directory selection, the gender preference is held in a variable called `gender1`. The numbered name says nothing about what it holds, and it makes the male/female branching harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The image-directory selection reads `preferences.getString("accountgender", "default")` into a local named `gender1`. It then compares that value against "male" and "female" to pick between `AppKeys.defaultDir[storyPos]` and the `parentImgDir` "_M_" or "_F_" sets, depending on `isdefaultvoice`. The trailing "1" hints at a second gender variable that doesn't exist here, so the name misleads more than it helps. I'm renaming it `accountGender` so it matches the preference key it comes from. The adapter's `dumpDirName2` gets the same kind of cleanup and becomes `audioDirName`.

This is a pure rename. The key, the "default" fallback and both equals checks stay the same, so the IS_DEFAULT path and the gender branches resolve to the same directories. I need to update every use inside the method so nothing still refers to `gender1`. No new test is needed beyond confirming that it compiles and that directory resolution gives the same results for male, female and default accounts.